A giant player walking with walk destruction switched on does not clear everything in its path. When a lot of blocks fall within its reach in one tick, some are flung as falling blocks but others are simply left standing, so a large giant leaves ragged walls behind it. Every block in reach should be gone after the tick, either flung or removed, so that large-scale walking looks and plays consistently.

At scale 8 the walking giant's reach covers far more blocks than the small cases the existing destruction tests use. The symptom suggests the routine throttles how many blocks it turns into falling entities per tick, which is sensible for keeping the entity count down. The likely cause is that once this throttle is hit, the remaining blocks are skipped rather than handled, which is why part of a wall survives. I still need to read the destruction loop to confirm where it stops. Raising or dropping the limit would just trade missing blocks for an entity flood. So I keep the throttle and remove any block past it outright. Blocks that are already air should still be skipped, and the server's allowWalkDestruction switch must still stop everything.

For the test I turn on walkDestruction through the player's NBT and set the base scale to 8. East of the player I build a solid stone wall, 4 by 6 by 11, which is 264 blocks and well above any plausible per-tick throttle. After one tick I assert that every position is air, passing the position as the failure message so any survivor is easy to find.